The Robolectric job tests each carry their own copies of the same small helpers: tapping or opening a drawer entry, reading a screen's texts, waiting for a snackbar, confirming a dialog, reading the error dialog, going offline, and seeding a PIN and payment card. ContentJobsTest keeps a block of them "shared with SettingsJobsTest", HomeJobsTest and PaymentJobsTest keep variants of their own, and the variants differ in how they find a drawer entry. I want one shared set of these helpers in the common test support class, so every job test calls the same code and there is one way to tap a drawer entry.

Today ContentJobsTest opens with a region of package-private statics that SettingsJobsTest borrows: open, tap, waitForText, screen, top, confirm, errorDialog, offline and addPaymentCard. HomeJobsTest has its own drawerItem and dialogTexts. PaymentJobsTest has type, texts, dialogTexts, clickYes and an openFromDrawer that expands group 3 and then redraws the decor view frame by frame until the drawer closes. So one test class acts as a library for another, and at least three classes each solve "find the drawer entry with this title" in their own way.

The two ContentJobsTest helpers I care most about are tap and open. tap expands every group, measures and lays out the ExpandableListView at 600 by 4000, then clicks every laid-out child TextView whose text equals the title. That works only while everything fits in the fake layout. It also does nothing silently when no entry matches, and it can click more than one view. HomeJobsTest's drawerItem asks the ExpandableListAdapter directly for each group view and child view, returns the first whose text matches, and throws an AssertionError naming the title otherwise. That one does not depend on layout and fails loudly, so it is the version I keep. tap goes away, and open becomes drawerItem(...).performClick() followed by waitForActivity.

Sandbox already holds waitForActivity, waitUntil, texts and start, and every job test already calls into it, so it is the natural home. I move the helpers there as public statics: open, drawerItem, screen, waitForText, type, a cardsShown wait for btn_recharge, and, probably, confirm, errorDialog, offline, addPaymentCard and the dialog-text helper. Each test class then uses a static import of Sandbox.* and drops its private copies along with the imports only those copies needed. In ContentJobsTest that means DialogInterface, ConnectivityManager, NetworkInfo, View, ExpandableListView, DialogFragment, ActivityHomeBinding, PINInfo, PaymentCardInfo, PINHelper, ShadowAlertDialog and ShadowNetworkInfo. Sandbox picks those imports up instead, plus assertTrue for addPaymentCard. I considered making ContentJobsTest's copies public and leaving them in place, but that keeps one test class as a dependency of others, and the duplicates in HomeJobsTest and PaymentJobsTest would still remain.

The one call site that changes behaviour is the offline Help check. It tapped "Help" and expected an error dialog reading "No connection". With drawerItem it becomes drawerItem(home, "Help").performClick(). The click goes to a view the adapter builds fresh, not to one attached to the list. That works only if the adapter wires each item view's own click handling. HomeJobsTest probably relies on the same thing already, but I should confirm it for Help, since an unanswered click would now surface as the errorDialog wait timing out rather than as a silent no-op.

Other call sites need care too. SettingsJobsTest must resolve the helpers through the static import instead of through ContentJobsTest. PaymentJobsTest's texts(Activity) would clash in name with Sandbox.texts(View), so its callers should move to screen. Its openFromDrawer, with the drawer-closing animation loop, still needs a look, to see whether open covers those callers or whether something of it has to stay.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. The offline Help assertion is the main one to watch, because it now exercises the adapter-based lookup. A misspelled title anywhere should now fail with "no drawer item" instead of passing quietly.